The Robolectric test classes label their Javadoc comments with journey codes such as "J30", "J31", "J32" or ranges like "J30-J32". The codes point at a numbering that lives outside the code, so a reader of the tests cannot make sense of them. They also go stale whenever that numbering moves. The comments should stand on their own and say only what each test class and test method checks, with no reference numbers. This keeps the test documentation readable and keeps it from drifting.

In MailboxTest, the class Javadoc opens with "J30-J32:", and each test's comment starts with "J30:", "J31:" or "J32:" before the sentence that describes the behaviour. For example, the comment on aVipUnlocksAnExpiredLetterForFree reads "J31: a VIP opens an expired letter again for free." The prefix adds nothing the sentence does not already say. It only ties the comment to an outside list, which can be renumbered or dropped. The same pattern shows up across the other test classes: the sign-in test (J3), PaperAndMusicTest (J24, J25) and WalletScreensTest (J37–J41). So the cleanup has to be consistent across all the test files, not just this one.

I'll drop the prefix and capitalise the first word of what is left. "a draft is sent from the outbox…" becomes "A draft is sent from the outbox…", and "without VIP and without 5 密币…" becomes "Without VIP and without 5 密币…". I considered moving the codes into something like a tag or annotation, but nothing else in the tests reads them, and keeping them anywhere keeps the drift problem. The wording after each prefix stays as it is, including the Chinese currency terms and strings like "草稿". Where a class comment names two journeys, as in PaperAndMusicTest, the second label inside the sentence goes too, and the rest of the phrasing is kept.

Only comments change here. No test body, assertion, annotation or import changes, so behaviour stays the same and no new test is needed. The check is that the tests still compile and pass, and a search finds no journey-code prefix left in any test comment. The files not reviewed here probably carry the same prefixes and need the same look.